Two problems in the class circle and the publish screen. When the activities or notices tab has more than one page of records, the first page shows up twice and the list never lines up with the data. Each record should appear exactly once, and scrolling down should load the next page until the last record is reached.

On the publish-activity screen, a teacher can open the range picker, pick no class and come back. Pressing submit should then show the usual "请选择发布范围" prompt and publish nothing, instead of failing.

In ActivitysFragment and NotifyFragment, the runnable posted at startup turns on the refresh spinner with mRefreshLayout.setRefreshing(true) and then calls getData(mPage) itself. Since page 1 is duplicated, something else in the fragment probably also requests the first page when it starts, perhaps a refresh handler or the initial load path; I still need to confirm which one. With two requests for mPage, both results probably get appended, and the paging counter then drifts from what the backend serves.

The smallest fix is to keep the spinner call and drop the extra getData(mPage) in both fragments, so only the other path fetches page 1. I considered deduplicating rows as they arrive or guarding with an in-flight flag. Both would hide the double request rather than remove it, and would make load-more harder to reason about. The two fragments share the same shape, so they get the same one-line change.

For the publish screen, ReleaseActivityFragment's validation checks mSelectClass.size()<=0. If mSelectClass is null, that call throws before any prompt shows. It is probably null when the range picker returns without a selection. I am adding a null check to the same branch so a null list and an empty list both fall into showDialog(R.string.select_release_class). The ordering of the other checks stays as it is: name, phone, then range, then start time.

In SchoolTest, I want a test per tab that forces two pages. The helper copies the first record Backend.PAGE_SIZE times, gives each copy a distinct eCode and a marked title or notice text, and puts them ahead of the existing records in backend.data. It then restores the original array in a finally block so other tests are not affected. After logging in as the teacher and tapping the tab, the list should hold exactly PAGE_SIZE rows. It then scrolls far down to trigger load-more and waits for the full count. Finally it checks that the last row's text equals the last original record's field. A duplicated first page would inflate the count or shift that last row, so this pins down both symptoms. The activities tab uses the Title field and the theme text view. The notices tab uses NoticeCon and the notice content view.

For the empty pick, I extract the part of pickFirstClass that opens SelectRangeActivity and waits for the classes into its own range helper that returns the activity. pickFirstClass can then reuse it. The existing release test gains a step after the phone check: open the range picker, come back with nothing chosen, submit, expect "请选择发布范围" again, and assert that backend.find finds no "运动会" activity. After that the test picks the first class and continues as before. The file's javadoc should mention both issue 11 cases.

On edge cases: the two-page test relies on layout and a large scrollBy to reach the bottom, with a wait before checking the row count. It compares against the original last record, so it does not depend on the fixture's exact size. The null check covers only the range branch; the other fields already have their own prompts.